The slideshow screen no longer builds with the rest of the app. It calls fragment, activity, adapter, Glide and FFmpeg methods through short names like h(), n(), I() and r1(), which are not the libraries' public API. Its lifecycle overrides use names that are not real Fragment methods. It imports AppSettings from a package the app no longer uses, and it calls a toolbar method on MainActivity that has been renamed. The screen should compile against the standard AndroidX, Glide and mobile-ffmpeg APIs and the shared settings package, and behave as before: show thumbnails and previews, delete and renumber images, and build the video.

Right now SlideshowFragment overrides g0 and x0 and marks both with @Override. Neither is a method on androidx Fragment. The view setup and the title and toolbar update are meant to run in onCreateView and onResume, so those are the names the overrides need. Everywhere else the class reaches the host through h() and the arguments through n(). It reads strings with I(), starts activities with r1(), and refreshes the adapter with h(). The item animator is b.r.d.c_2, the Glide calls go through c.b.a types, and the ffmpeg run is c.a.a.b_2.b. These names are unclear and do not resolve against the library versions the project builds with. AudioMergerFragment and AddAudioFragment are moving to getActivity(), getArguments(), ContextCompat and FFmpeg.execute at the same time, so this fragment should use the same calls.

Most of the mapping is one to one. h() becomes getActivity(), n() becomes getArguments(), I(id) becomes getString(id), and r1(intent) becomes startActivity(intent). The adapter's h() becomes notifyDataSetChanged() on every call in the delete-and-renumber path. The horizontal RecyclerView gets a DefaultItemAnimator. The ffmpeg call becomes FFmpeg.execute(command), which still runs in doInBackground and stores returnCode for onPostExecute, so the threading does not change. The activity call right after the counter saves in the save path is the less obvious one. It sits between saving the counters and starting the next screen, and I read it as supportFinishAfterTransition(). The existing finish() right after startActivity stays where it is.

For loadPreview I am writing the options with readable Glide names: DiskCacheStrategy.NONE and skipMemoryCache(true) on a RequestOptions. The request is built with Glide.with(this).load(file), the options are applied, and the result goes into mainImageView. The no-caching settings matter here. Deleting an image renames every later file down by one number (IMG%03d.jpeg), so a path that was cached before can now point at a different picture. If Glide cached by path, the preview would show the wrong image after a delete. I keep the apply-then-into call order as the code has it now rather than folding everything into one chain.

The AppSettings import moves to app.media.editor.util, the same package the other fragments and the new MainActivity use. The code still calls putInt and screenIndex, so I need to check that both exist there. In onResume the toolbar call becomes setBackButtonVisible(false), because that is the name MainActivity exposes for hiding the back button. The title is still set from R.string.Slideshow.

Several getActivity() calls remain inside the AsyncTask callbacks and in the file-renaming loop. If the fragment has detached by the time they run, getActivity() can return null. I am not adding null handling in this step, because the aim is to match the standard API and keep the current behaviour. The order in the delete path also stays as it is: delete, notify, rename the later files, then rebuild selectedImages by listing the pictures directory.

For tests, the first check is that the class compiles with both overrides resolving to real Fragment methods. A fragment started with an "images" argument should fill the thumbnail list and preview the chosen image. Deleting an image from the middle should renumber the later files without a gap, and the preview should then show the new file at each index, which is the case the no-cache options exist for. The convert path should show the progress dialog, call FFmpeg.execute, and on a non-zero code dismiss the dialog and show the "Failed" toast. On resume, the title should be the slideshow string and the back button should be hidden.